Dialog styling calls across the app pass bare integers like 0 and 1 as the style argument to setStyle. It is unclear which style each dialog uses, and mistakes are easy to miss. Each call should name the DialogFragment style constant it means, with dialog behaviour left unchanged.

In HostAssignedFragment, the remove-assignment dialog casts its builder to ThemedDialogBuilder and calls setStyle(0, R.style.HostDialogStyle). The 0 is a magic number standing for DialogFragment.STYLE_NORMAL. The same pattern shows up elsewhere: TvDialogFragment passes 0 with R.style.TVDialogTitle, and ProgressDialogFragment passes 1, which is STYLE_NO_TITLE. I want the intent visible at the call site, so each literal becomes the named constant it already equals. That way the compiled values, and so the behaviour, stay identical.

HostAssignedFragment isn't a DialogFragment subclass, so it has to qualify the constant and import android.support.v4.app.DialogFragment. The subclasses can use STYLE_NORMAL and STYLE_NO_TITLE unqualified. I'll check that no other setStyle call in the project still passes a raw int, and that no conversion picks the wrong constant. A test isn't really needed beyond confirming the dialogs still look the same: the host dialog keeps its title and the progress dialog stays titleless.